In StatusDialog, the field that names the rating prompt's SharedPreferences file is called TAG, which reads as a logging tag. A maintainer could easily reuse it for logging or rename its value, which would silently reset users' "show_never" and "session_count" state. The name should say what the field is for. The stored file name and the dialog's behaviour must not change.

Right now the field TAG holds "RatingDialog". It is used in two places: when shouldShow-style logic opens the prefs to check "show_never" and update the session count, and in suppressFuturePrompts, which writes "show_never" as true. The class comment also refers to "the prefs file named by TAG". Nothing in the lines I'm touching uses it for logging, so the name misstates its role. That matters because if someone changes the string to suit log output, existing installs would point at a new, empty prefs file. Their suppression and session counts would be lost.

I'm renaming the field to PREFS_NAME and leaving its value "RatingDialog" exactly as it is, so stored data is read from the same file. I'm not adding a separate log tag, since nothing needs one yet. I'm also keeping the field private final, because the change is only about clarity. Both getSharedPreferences calls and the Javadoc need updating. The field is private, so nothing outside the class should depend on the name. Behaviour stays the same, including the early return when requiredSessionCount is 1 before "show_never" is read. A test can pin down that "show_never" written by suppressFuturePrompts is still read back from the "RatingDialog" prefs file.